Several dispatcher lambdas cast the value they receive to an unclear local `DensityBase` type. At runtime that value is Compose's placement scope, so the casts name the wrong type. They should use the real `Placeable.PlacementScope` type so the placement code reads and checks correctly.

In `ActionDispatcher`, cases 26 and 27 each take `value`, cast it to `DensityBase`, and return `unit`. Nothing else happens in those branches, so the cast is their only effect. A null passes through, and any other type throws. The value these lambdas receive is the scope Compose hands to a layout's placement block, so the cast target should be `Placeable.PlacementScope`. I'm changing both casts to that type and adding the `androidx.compose.ui.layout.Placeable` import.

I'm keeping the casts instead of dropping them, because the type check is the one observable behaviour of these cases and should stay. The same retyping is needed in the sibling dispatchers, and `DensityBase` itself becomes a helper holding static placement functions rather than a type. That probably means every remaining cast to `DensityBase` has to go. A test should check that cases 26 and 27 accept a real `PlacementScope` and still return `unit`.